Two problems in the recognition model manager. First, when a coroutine that is checking or downloading a model gets cancelled, the catch-all error handling swallows the cancellation and just reports false, so the caller keeps running as if nothing happened. Second, a recognition request that arrives after the manager is closed can still create a recognizer and leave it cached. The manager should honour cancellation and do no recognition work once it is closed.

The download routine and the "is this model downloaded" check both wrap their work in try blocks that end with catch (_: Throwable) and return false. CancellationException is a Throwable, so when the coroutine is cancelled during await or withTimeoutOrNull, the exception turns into an ordinary false result and structured cancellation breaks. The fix is to add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. Narrowing the generic catch is the other option, but ML Kit can throw many kinds of errors and mapping them to false is wanted, so I keep it. One subtlety: withTimeoutOrNull reports its own timeout as null, not as an exception, so the 4000 ms timeout still ends in false.

For recognition, models.computeIfAbsent can create a recognizer after close() has already cleared the map, which leaks a client. So I check closed right after the lookup. If it is set, I call remove(languageTag, recognizer) so that only this exact instance is removed, close the recognizer and ignore any error from that, then return an empty RecognitionResult(emptyList(), false, false). The closed field probably needs to be @Volatile; I still need to check that. Tests should show that cancelling during the download or the check propagates, and that recognizing after close returns an empty result and leaves the map empty.